In the test helpers, tapping a row of a touch-reading list lives only in the inventory flows and lays the list out differently from the other helpers. The same measure-and-layout steps are also copied into several test files. Every test should get one shared way to lay out a list and tap a row, so that all tests see lists sized the same way.

Today InventoryFlows.tap measures the RecyclerView with a 2000 AT_MOST height and lays it out to its measured height. AppHost.item and the helpers in OneselfSteps, ShipmentBoxingTest and Outbound each measure with 4000 AT_MOST and lay out to a fixed 480 by 4000. So the same layout code is written several times, and the tap version differs in its numbers, which could leave some rows without views in one path but not in another. I am moving the measure-and-layout into one AppHost method that returns the laid-out list. Tap also moves onto AppHost, next to item, so both use that method.

That changes tap's bounds: rows are now laid out inside a 4000-high frame, not the measured height. Tap still reads getChildAt(row), which is a child index rather than an adapter position, so that is unchanged. Callers of InventoryFlows.tap need switching to app.tap, which now returns AppHost. A test should check that a tap on a SelfClickRecycleView row still fires its click, and that item, inList, clickInRow and clickIn still find their rows.